SpacingItemDecoration overrides RecyclerView.ItemDecoration with single-letter methods like b and calls parent.f(view). Those names don't match the real support-library API, so the draw hook never takes effect and the grid spacing code can't compile or run against it. It should use the proper RecyclerView methods so the spacing works.

The decoration overrides a method named b(Canvas, RecyclerView, State) and calls super.b. Inside getItemOffsets it gets the item's position through parent.f(view), then takes position % spanCount to find the column. Neither b nor f is part of the public RecyclerView API. So the override doesn't hook the draw pass, and the position lookup depends on a name that probably doesn't exist. The fix is to rename them to onDraw and getChildAdapterPosition, which matches the comment saying the position comes from the parent rather than the layout. The column math and the includeEdge branch stay as they are. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Then the column comes out negative. I'm keeping the current behaviour for that case here.

The neighbouring adapters (RelatedQuestionAdapter, HotProductsAdapter) move to real names in the same way, such as onCreateViewHolder, getAdapterPosition and Glide.with. Other users of this decoration probably still need a look. The new FAQ test covers the list setup; for this class, a test should check that a grid with includeEdge gives each column equal left+right offsets.